WcProviderAdapter still carries leftover clutter that makes it harder to read. There is an unused final copy of the edit-portlet URI. The attribute table is built from keys written as an empty string concatenated with a literal. The colon index in the action-name parsing has a one-letter name. Behaviour is correct, but these oddities suggest meaning that isn't there and slow down anyone reviewing the request-wrapper or action-mapping logic. The class should read plainly, with behaviour exactly unchanged, in line with the tidy-ups going on elsewhere in the provider code.

In the edit-portlet dispatch, the code declares editPortletURIFinal with a comment saying the anonymous request wrapper needs a final copy. I see no later use of it around the wrapper, so it looks dead, and the comment misleads. I still need to check the full wrapper body to confirm nothing refers to it before I drop both. Inside the wrapper's getAttribute, the first lookup of a non-include name fills ph_attributes. The keys and values there are built as x + "attributes" and so on, with x set to "". That concatenation adds nothing. Plain string literals give equal keys and values, and the lookup goes through a Hashtable using containsKey and equals, so switching to literals does not change any result. Later calls are also unaffected.

In the action mapping, j holds the index of the first colon. The rule stays exactly as it is. The prefix is stripped only when a colon exists and is not the last character. So "x:" is compared whole, and "a:b:editPortlet" becomes "b:editPortlet", which does not match. Renaming j to iColon matches the Hungarian-style names used nearby and makes the condition easier to read. I will keep the comparison operators and the substring offset identical.

I'm leaving the Hashtable type, the lazy initialisation and the include-name handling alone. Restructuring them would go beyond a cleanup. No other file needs to change for this class, although similar tidying is happening in the engine and request-context code. A test should cover these behaviours:
- The wrapped request still resolves attributes first from the chain and then from the original request.
- An action with a trailing colon is compared whole.
- "editPortlet" with a single prefix maps to ACTION_EDIT_PORTLET case-insensitively.
- A double-prefixed name does not map to ACTION_EDIT_PORTLET.